Two home-tab failures need fixing. If the app is reopened when no place is saved and no current place is known, MainActivity should still open normally instead of crashing. In the list of a day's activities, a row that is bound again after later rows have been created sometimes shows another row's activity, or writes into another row's views. Each row must always show its own entry. Both issues show up in ordinary use, so both need regression tests.

The first failure is on a fresh or reset install. Once pwsettings.csv is gone there is no default location, and with no current location either, startup probably reaches a null or empty place and dereferences it while building the tabs. The fix belongs in MainActivity's startup path, and perhaps in whatever reads the default place, so that a missing place is a normal state. It should not depend on a dummy place being written first. To pin it, I delete the settings file, bring the activity up with setup(), wait for idle work, and check that tab_layout is there. That confirms the whole startup ran and the tabs exist.

The second failure is in CustomCardSpecialEventActivityAdaptor. Binding probably uses views or state kept from the most recently created holder, or shared at adaptor level, instead of the views of the MyViewHolder it is given. That only shows when binding order differs from creation order, which is exactly what RecyclerView does when it recycles rows. The fix is to bind strictly through the holder passed to onBindViewHolder. The other option, forcing rows to be rebuilt on every bind, would hide the bug and waste work.

For the test I create two holders against a RecyclerView with a LinearLayoutManager. The adaptor is built from an activity, with null for the two middle arguments, and two entries, "Beach" and "Jogging", set for tomorrow. I bind the second holder first and then the first. Each holder's txtSpecialEvent must then show its own name. Premium mode is turned on so the activity rows are the ones in use.